In the custom PIN input view, the fields named for the box background and box border colour hold each other's values. The colour read from styleable index 2 is stored as the background but is drawn as the border, and index 0 the other way round. The getBorders helper has the same mix-up in its parameter names. The boxes look correct on screen today, but only because the wrong names are swapped back further down. Anyone who edits one side will break the colours. The names should match what each colour does, and rendering must stay exactly the same.

Right now the constructor reads index 2 into box_background and index 0 into box_border_color. In the branch where border_width is below 1, it calls getBorders(box_border_color, box_background, ...). Inside, getBorders builds its layer array as the bgColor drawable first and the borderColor drawable second. Tracing this through, layer 0, drawn underneath, gets the index-2 colour. Layer 1, which the "inner" section probably insets by the padding values, gets the index-0 colour. So index 2 is what shows around the edge, the border, and index 0 is the fill. The variable names and the getBorders parameter names are both backwards, and the two mistakes cancel out.

The other branch, taken when border_width is 1 or more, passes box_border_color and then box_background to getBorderColor. That means index 0 goes in the second position and index 2 in the third. I still need to check getBorderColor's declared parameter names. Most likely its second parameter means background, which would make this call mislabelled in the same way.

I'll correct the names at the source and keep every value flowing to the same place. Index 2 becomes box_border_color and index 0 becomes box_background. The getBorders signature becomes (bgColor, borderColor, ...), and its layer array puts the borderColor drawable first and the bgColor drawable second. Both call sites then pass box_background followed by box_border_color. Swapping only the attribute reads would be the smaller edit, but it would change what users see. Swapping only the getBorders internals would leave the fields mislabelled. Every layer and argument must end up with the same colour as before, so the two ColorDrawable positions and the getBorderColor argument positions are what I have to check.

A test should set distinct colours at indices 0 and 2 and confirm the result is unchanged in both branches. For getBorders, layer 0 should hold the index-2 colour and layer 1 the index-0 colour. For getBorderColor, it should receive the same arguments in the same positions as before.